Account validation can hang indefinitely when the server accepts the connection but never sends a response. A failed read can also leave stale or partial response data, and the HTTP client's connections are never released. Validation should fail promptly and clean up after itself.

Right now ValidateAccount builds a DefaultHttpClient and sets only a connection timeout of 5000 ms. If the server accepts the connection but stalls while sending, the read blocks with no upper bound, because no socket read timeout is set. When reading the response throws, the inner catch only prints the stack trace. responseStringTest keeps whatever it held before, and that value still goes to examineJSONFileForCheckAuthentication. The client's connection manager is never shut down, so sockets probably stay open after every validation.

I'll set a 10000 ms socket timeout next to the connect timeout. In the inner catch I'll reset responseStringTest to an empty string so a failed read is judged as no response. That relies on examineJSONFileForCheckAuthentication returning false for an empty string, which still needs a check. I'll add a finally block on the outer try that shuts down the connection manager, so cleanup runs whether or not an exception is thrown. A test should pin down three things: a stalled server makes validation return false within roughly the timeout, a mid-read failure yields false rather than stale data, and shutdown runs on both the success and failure paths.